If the user leaves the city ranking screen before its filter info finishes loading, the pending request is cancelled when the screen stops and is never retried. On return the filters stay missing until the screen is rebuilt. The screen should pick the filter info up again on its own when the user comes back.

In onStop the fragment calls ApiClient.getInstance().cancelByTag(TAG), so any in-flight request tagged with this fragment is dropped. onResume only does a full loadData() on the first resume. Later resumes just restart the banner with headerVp.resumeScroll() and reload only when returning from the permission settings page. So a filter-info request cancelled by a stop stays lost, and filterInfo remains null. I don't want to re-run loadData() on every resume, because that refetches everything and undoes the deliberate first-load-only design.

The narrow fix is to call getRecreationFilterInfo() again on a non-first resume when filterInfo is still null. That null check probably also covers a request that failed rather than being cancelled. I still need to confirm that filterInfo is set only on success, and that a double call cannot happen if a request is still pending. The onStop comment also needs updating so it no longer says cancelled requests are never re-sent. A test should stop the fragment mid-request, resume it, and assert the filter info is requested again, and not requested when already loaded.